The main activity and the application class expose accessors whose names do not say what they return. `getAppDatabase()` actually hands back a `GameEventListener`. `getDialogHelper()` and its field hold the consent manager. `showConsentIfNeeded()` really shows the upgrade changelog. Fragment transitions use the bare number 4097, and one doc comment points at an unclear "t0". Anyone reading the fragments that call these methods gets misled about what they are wiring up.

Please make the names and comments say what the code does. Behaviour should not change at all.

Right now MainActivity keeps a `consent.ConsentManager` in a field called `dialogHelper` and exposes it through `getDialogHelper()`. It also has `getAppDatabase()`, typed as `core.GameEventListener`, which casts the application and calls `MainApplication.getAppDatabase()`. That application method lazily builds a `GameEventListener` with double-checked locking. If construction throws, it leaves the field null so the next call retries. The activity's `onPostCreate` calls `showConsentIfNeeded()`, but that method builds a dialog with `ChangelogDialog.createForUpgrade` from `ChangelogData`. It is about the changelog, not consent. Every fragment transaction sets the transition to the literal 4097.

The root issue is naming that drifted away from meaning. Nothing is broken at runtime. The cost falls on readers. `SudokuPlayFragment`, `SudokuPlayFragment2`, `FolderListFragment`, `LevelSelectFragment`, `SudokuListFragment` and `GameListFragment` all call `getAppDatabase()` and store the result in fields like `statusListener`, `lifecycleTracker` or `navigator`. That reads as if a database were being passed around. Likewise `getDialogHelper().getConsentGrantedLiveData()` hides the fact that this is the consent source.

My plan is a pure rename across the call sites. `getAppDatabase` becomes `getGameEventListener` on both `MainApplication` and `MainActivity`, and the backing field in `MainApplication` is renamed to match. `dialogHelper`/`getDialogHelper` becomes `consentManager`/`getConsentManager`. `showConsentIfNeeded` becomes `showChangelogIfNeeded`. While I'm in MainActivity, its accessor can delegate through the existing `getMainApplication()` instead of repeating the cast.

For 4097 I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which needs the `androidx.fragment.app.FragmentTransaction` import. That is the constant this value corresponds to, so the animation stays the same. I considered adding a private constant in the activity, but the framework name is clearer.

I'll also fix two comments. The one above `onAdsDisabledChanged` mentions "t0"; it should say the flag is stored before `supportInvalidateOptionsMenu`, so the menu is rebuilt from the stored value. The one above the consent-manager setup in `onCreate` should use the new names. I won't rename the fragment-side fields such as `statusListener` or `navigator`. That would widen the change without clarifying the accessor itself, though they probably deserve a look later.

The main edge case is the lazy initialiser in `MainApplication`. Its logic has to stay byte-for-byte the same apart from the identifier. It keeps the same null checks, the same lock on `GameEventListener.class`, and the same fallback to null on `RuntimeException`. Ordering in `onCreate` also matters. The consent manager must still be constructed before its LiveData is observed and before any fragment calls `getConsentManager()`. That order is unchanged.

Other places may still call the old method names, for example other activities or any reflection or XML references. I still need to search for those, because any call site that is missed will fail to compile. `SudokuPlayFragment2` reaches these through `getGameActivity()`, so whatever type that returns must expose the new names too.

Since the behaviour is unchanged, the test should pin down that behaviour rather than the names. A check that `getGameEventListener()` returns the same instance on repeated calls would cover the initialiser. Confirming that the fragments receive consent updates through `getConsentManager()` would cover the consent wiring. An open-transition assertion on a launched fragment, if the test harness exposes it, would cover the transition constant. A clean build across all the call sites is the real guard.